When an SMS backup can't read the messages on the phone, it still goes ahead and uploads, which can replace a good stored backup with an empty or broken one. A backup that fails to read should upload nothing, keep the stored backup, and tell the user to retry.

Right now the SMS backup button reads the messages through the content resolver and uploads whatever it gets. If that read fails, for example because the provider's table is gone, the result probably ends up treated as an empty set. That empty set is then sent over the good backup already stored. I want a failed read to stop the backup before anything is uploaded, and to show the existing back_up_retry string as a toast rather than a "Backed up N" count. I still need to check exactly where the read's failure gets swallowed, and make it go back to the caller. Treating a zero count as an error would be the wrong fix, because a phone with no messages really can be backed up.

In smsAreBackedUpAndRestored I grab the PhoneProviders.Sms store set up with Robolectric. After the first successful backup I rename the sms table to hidden, reset ShadowToast, and press backup again. The test then asserts the toast shows the back_up_retry text. Next it renames the table back, deletes the messages and restores. The existing restore check then shows that the earlier backup survived.